The request processors branch on bare integers: query type 1 or 2, and CSV output type 1, 2 or 3. What each number means lives only in nearby comments or in the reader's head. That makes the dispatch and logging code easy to misread and easy to break if the codes ever change. The comparisons should name what they test, with the same numeric behaviour as today.

In RequestProcessorShowDataXML, each query is checked with fnGetQueryType() against 1 or 2. Type 1 opens a record set by SQL and type 2 by function name, parameters and result key. The log-building loop makes the same check to choose between the SQL text and the function name. The only thing explaining the numbers is the comment "1 : SQL, 2 : Function". The CSV, XML2 and CSV2 processors repeat the same pattern, and the CSV ones also compare fnGetOutputType() against 1, 2 and 3.

I want named constants on the classes that own the values: Query and QueryType for the query kind, and RequestShowDataCSV and RequestShowDataCSV2 for the output kind. Every processor should then compare against those names. A Java enum is the other option, but it would change the return type of fnGetQueryType() and ripple into parsing. Constants keep the values as ints. The constants must equal exactly 1 and 2 (and 1, 2, 3 for output), so that any other value still falls through both branches untouched. A test should confirm those values and check that SQL and function queries are still dispatched and logged as before.